The employer screen's loader callbacks refer to the support library by short, cryptic names: the loader type `n`, callbacks overridden as `a(...)`, and calls like `loaderManager.a(loader.h())`. Nobody can tell what they do without digging. The code should use the real support-library names for loaders, callbacks and loader-manager calls. Behaviour must stay exactly the same, so the screens stay maintainable alongside the other callback classes.

The `EmployerLoaderCallbacks` class extends `SimpleLoaderCallbacks` and overrides two methods, both named `a`. One takes an `n` and data and forwards them to `showReviewsLink`. The other takes an id and a Bundle and returns a new `ReviewLookupLoader`. In `showReviewsLink` the first step is `fragment.loaderManager.a(loader.h())`, which reads as "tear down this loader by its id". After that, it underlines the reviews label only when `fragment.jobReview` is non-null. From the signatures these map to `onLoadFinished(Loader, Object)`, `onCreateLoader(int, Bundle)`, `destroyLoader(int)` and `Loader.getId()`. The import becomes `android.support.v4.content.Loader`.

This only works if the same renaming happens together in `SimpleLoaderCallbacks`, in the fragment's `loaderManager` field type, and in the sibling callbacks such as `VacanciesCallbacks`, `SuggestionCallbacks` and `ReviewsLoaderCallbacks`. Otherwise the `@Override` annotations stop compiling. The base class and any remaining users of the short names probably still need a look. I'm keeping the `(Void) data` cast and the null check on `jobReview` unchanged. A test should check two things: the loader is destroyed by its own id after it finishes, and the label is underlined only when a review was found.